The phone-login result handler implements an interface with an unclear name, H5.l_2, and returns s5.m_2.a. That makes its callback contract hard to read. It should use the standard Kotlin function and unit types, as the related auth and loader callbacks are moving to, so the handlers stay consistent and readable.

PhoneLoginResultHandler implements l_2 and starts invoke by taking m_2.a as its unit value. It then casts the argument to DataBean and branches on type: 0 handles phone-code login, 1 handles the code request, and anything else handles the enabled-flag check. Judging by how the sibling callbacks are being rewritten, l_2 is probably the one-argument function interface and m_2.a the Unit singleton. I'll switch the class to Function1 and the local to Unit.INSTANCE, and fix the imports. The invoke signature and the switch body stay as they are, so behaviour should not change.

I'm not adding a typed Function1<DataBean, Unit>. The raw form matches the edits in PhoneRegisterResultHandler and the other callbacks, and it keeps the Object-typed invoke. I still need to confirm that the callers that pass this handler (probably ApiObserver) accept Function1. The leftover "H5.l_2" comment on the @Override is stale and worth cleaning up. A test should check that each type branch still runs and that invoke returns Unit.INSTANCE.